Across the Android support code, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 23. The same bare numbers appear inside @TargetApi annotations. A reader has to remember which Android release each number means. Mistakes are easy to make and hard to spot, especially where an annotation and the guard beside it should agree. I want every such check and annotation to state the release it targets in readable form, with the same runtime behaviour as now. The point is to make these guards easier to review and maintain.

In KDUtils, getDisplayMetrics is annotated @TargetApi(17), yet its guard calls display.getRealMetrics only when SDK_INT is at least 19. setFullscreenUiVisibility is annotated @TargetApi(19). It branches on 19 for the immersive-sticky flags and on 16 for the older fullscreen and low-profile flags. The share-intent builder treats Amazon devices at 16 or above as "isAmazonJellyBean". None of these numbers says which release it refers to. The variable name is the only hint. KDNativeWebWindow already uses @TargetApi(Build.VERSION_CODES.KITKAT) on runScript but compares against a raw 19 in the body, so the same file mixes both styles.

I'm replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. Nothing changes at runtime on any device. I'm deliberately not "fixing" the mismatch between the API 17 annotation and the API 19 guard in getDisplayMetrics. Keeping it visible, as JELLY_BEAN_MR1 next to KITKAT, is more useful than silently changing behaviour in a cleanup. It probably deserves a separate look. The hex literal 0x00001000 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY stays, since swapping it for the named constant is a different kind of change.

The same replacement has to happen in every file with such guards, so the project stays consistent. That covers the WebView background and file-access checks and runScript in KDNativeWebWindow, the Choreographer-backed display link in KDNativeContext, and the runtime permission request in KDLauncherActivity. A search for SDK_INT compared to a number should turn up any remaining spots. Because behaviour is identical, no new test logic is needed. Existing behaviour on devices just below and at each threshold (16, 17, 19, 23) should still pass, and the build must compile against an SDK that defines M.